The cart-gift test only covers a gift with options: the user picks the Rib beanie's colour in a sheet. Nothing checks that a gift without options, such as the Silk square scarf, goes straight into the cart with no selection step. The test should cover that case, for Job 20 only, because option-less products are a real path users take.

Today cartGiftIsPickedAndAdded spends above 150, opens GiftProductsFragment and finds the "Rib beanie" row. It clicks that row's cart_button, waits for the options sheet and clicks "Navy". It then waits for CartFragment and checks for one gift and the beanie's name. Its comment credits both Job 20 and Job 19, because the colour pick stands in for the option step. I want this test to cover the gift path for a product without options. So I switch to the "Silk square scarf" row, keep the check that its cart_button is enabled, and drop the wait for the sheet and the "Navy" click. After the tap, the test waits directly for CartFragment. It still asserts that getGifts() has size 1 and that the cart texts contain the scarf's name.

The comment then credits only Job 20. Whether Job 19's option pick is still covered by another test needs a look. The cart-side counterpart is changing alongside: the checkout cart test now mixes a dress with a chosen size and a crossbody bag with no options. What this test should fix in place is that tapping add on an option-less gift lands in the cart with that single gift, without needing any sheet interaction first.